The level screen keeps listening to the rotation sensor after the app goes to the background, and it never stops. That wastes battery and keeps feeding tilt updates to a screen nobody is looking at. The sensor should be listened to only while the screen is started, and listening should resume when the user comes back.

Today MainActivity registers itself for TYPE_ROTATION_VECTOR once in onCreate, right after it gets the SensorManager, and as far as I can tell it never unregisters. So the listener lives as long as the activity object, even through onStop. The camera already follows the lifecycle: fotoApparat is started in onStart and stopped in onStop. The sensor should follow the same pattern. I'll move the registerListener call into onStart and add unregisterListener(this) in onStop. I prefer onStart/onStop to onResume/onPause so the sensor lines up with the camera. The sensorManager assignment stays in onCreate, so it is set before onStart runs.

The fotoApparat isInitialized guard only concerns the camera. The sensor doesn't need a permission, so I register it without that check. A test should use the ActivityController to check that the shadow SensorManager has the activity as a listener after launch, that it doesn't after pause and stop, and that it does again after restart and resume.